The Gson list-parsing helpers in TeSeDetailActivity, set_goods and set_topicDests, each store the parsed list in a local variable only to return it on the next line. Other activities have helpers with the same pattern. The redundant locals clutter the code and trip static-analysis warnings. Each helper should return the parsed value directly, and behaviour should stay the same.

Right now set_goods builds a Gson instance and calls fromJson with a TypeToken for List<Goods>. It assigns the result to goodss and then returns goodss. set_topicDests does the same with contents and List<TopicDests>. Both catch Exception and return null. The temporaries add nothing: they are never inspected or changed before the return. So I can return the fromJson call directly without changing behaviour. The generic type still comes from the TypeToken, and a parse failure still falls into the catch and gives null.

I'm keeping the change small. I'm not pulling these near-identical helpers into a shared generic parser, even though the same shape appears in ScenicChildsListActivity and OverlayListDestActivity. I'll make the same inline-return edit there instead. A test should check three things: valid JSON yields the expected list, malformed input still yields null, and null or empty input behaves the same as before.